When a BridgedChannelImpl operation fails, the caller currently gets 0, the same value as on success, so failures go unnoticed. Reset also carries on, and later unlocks, even when it never obtained the channel lock within the wait limit. Failures should be reported to callers, and reset should not run unlocked or release a lock it does not hold.

Two problems sit in this class. In the method whose catch block logs the exception with getLogId(), the handler returns 0, and the comment there admits success returns 0 as well, so callers cannot tell failure from success. I want it to return -1 on failure. Callers that check the result probably need a look, since anything that treated every return as success may now take a different path. In reset, channelLock.tryLock(MAX_TIME_IN_LOCK, TimeUnit.SECONDS) has its boolean result thrown away. On timeout the code goes on to clone and tear down bridges without the lock, and the finally block then calls channelLock.unlock() on a lock it does not own. With a ReentrantLock that throws IllegalMonitorStateException and hides the real outcome.

I'll keep the result in a local flag and throw a TelecomException when the lock is not obtained, rather than silently skipping the reset. The finally block then unlocks only if the flag is set. The conference cleanup after the try still runs either way, per the existing comment. Tests should check -1 on an induced failure, and for reset under a held lock, a TelecomException instead of an unlock error.